NotificationsRepositoryImpl cannot be constructed by the dependency injection graph, unlike the services, mappers and repositories it sits alongside. It has to be built by hand wherever it is wired up. It should be injectable so it joins the DI graph the same way they do.

Right now NotificationsRepositoryImpl has a plain primary constructor. It takes a NotificationsService, a NotificationsMapper and a SharedPreferencesManager, and nothing marks it for injection. So the graph can't create it unless someone writes a provider that news it up. Across the data layer I'm moving the same way: BookMeetingService, AnalyticsRepositoryImpl, NotificationMapper, EventDetailsRepositoryImpl and others each get an @Inject constructor. The smallest consistent fix here is to put a javax.inject Inject annotation on the existing constructor. I could write a hand-made provider method in a module instead, but that just repeats the constructor and drifts out of step whenever a parameter changes.

Each of the three dependencies has to be bindable too. NotificationsMapper is probably an interface, so I still need to check that something binds it, perhaps to NotificationMapper, which is becoming injectable. NotificationsService and SharedPreferencesManager need a look as well. If a manual provider for this repository already exists, it should probably go, so there aren't two bindings for the same type. The class also holds a Mutex and shared-flow state. Its scope needs a check: if it isn't scoped as a singleton, each injection gets its own copy of that state. A test should show that the graph resolves the repository interface to this implementation.